The playback code, including the fade-in and fade-out tasks, does its null checks and equality checks through a project-local helper whose calls take the name first and the value second. That order is the reverse of the standard Kotlin runtime checks, which makes the calls easy to misread and keeps a one-off utility around. I want these classes to use the standard Kotlin runtime null-check and equality helpers, with value-first arguments. Every check must keep its current name string and fire at the same point, so behaviour and error messages stay the same.

Right now `PlaybackController` guards almost every entry point with `RuntimeChecks`. The constructor checks `context`, then checks the value from `FirebaseAnalytics.getInstance` under the label "getInstance(...)", and then checks the lazily built `AppDatabase.instance`. `playItem`, `setCurrentItem`, `attachService`, `logPlayEvent` and `onStopStory` check their parameters. `setCurrentItem` and `logPlayEvent` also check each string before they put it into an analytics `Bundle`. Media type and key comparisons go through `RuntimeChecks.areEqual`. The missing `mainHandler` paths call `throwUninitializedPropertyAccessException("handler")` and then `throw null`. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call passes the label first and the object second.

The standard `kotlin.jvm.internal.Intrinsics` class offers the same operations, but with the value first and the name second. My plan is to swap the import and switch each call over. No wrapper or adapter is involved: a shim that keeps the old argument order would keep exactly the inconsistency I want gone. Going direct also lets the class read like any other Kotlin-interop code in the project.

The real hazard is the argument order. Java accepts `checkNotNullParameter("context", context)` with the order wrong whenever the value is itself typed in a way that fits either slot. Getting it wrong would not break the build, but it would check the literal instead of the value, so the check could never fire. The string cases need the most care: `value`, `value2`, `value3`, `value4` and `key` are Strings, so a swapped call compiles silently. I need to confirm each call ends up as (object, label) and that every label is unchanged: "soundPlayers", "firebaseAnalytics", "mediaItem", "eventFrom", "listener", "event", "key", "value" and so on. `areEqual` compares two values that already sit in a natural order, so those calls only change their class name. `checkNotNull(appDatabase)` takes one argument, and `throwUninitializedPropertyAccessException` keeps its single "handler" string and the `throw null` after it.

A few details stay as they are. The checks in `stop()` run against the `players` and `analytics` fields, not against parameters. I carry them over unchanged and do not try to reinterpret them. `areEqual` has to remain null-tolerant, because `getType()` or `getKey()` may return null. I should check that the old `RuntimeChecks.areEqual` treats nulls the same way as `Intrinsics.areEqual`. I should also check what exception type and message text `RuntimeChecks` throws, because swapping implementations could change what a crash report says even when the same check fires.

`FadeInTask` and `FadeOutTask` get the same treatment, with their "$it" and "this$0" labels kept. Other classes probably still import `checks.RuntimeChecks`, so I have to search the project for remaining uses. Once nothing refers to it, the helper can probably be deleted. I also need to confirm the Kotlin standard library is on this module's compile classpath, because `Intrinsics` lives there.

Tests should pin the argument order down through observable behaviour. Constructing `PlaybackController` with a null context should throw, and the message should name "context". Calling `playItem` or `setCurrentItem` with a null item should fail naming "mediaItem". `attachService(null)` should fail naming "listener". A media item with a null key should fail inside `setCurrentItem`, before anything reaches the bundle. On the equality side, a `SoundPlayer` whose item type is null should not count as a sound item and should not throw. Finally, a non-sound player without a `mainHandler` should still raise an uninitialized-property error that mentions "handler".